Several UI tests tap buttons inside popups and list rows by calling performClick() on the view directly. This fires the click even when a real user could not tap the view, so a test can pass while the screen is actually broken. Every tap in the tests should go through one shared path that behaves like a real user tap.

In DetailsTest, send() fills et_content in the latest PopupWindow, calls performClick() on tv_send, and then idles the main looper. The report flow calls performClick() on pop_addfriend the same way. Taps on activity views, such as title_iv, already go through the shared click(activity, id) helper, so popup and row views are the odd ones out. A raw performClick() probably skips whatever that helper checks or settles, such as whether the view is shown and enabled. I want one click helper that takes a View and use it everywhere. Putting asserts inline at each call site would copy the same logic across many tests.

The same sweep is needed in FriendsTest, CommentsTest, RecordingsTest, CommunityTabTest, SpeechScriptsTest, PracticeTest and PracticeReviewTest. Popup content views are a tricky case: I still need to confirm that the helper's checks pass for a view attached to a PopupWindow under Robolectric. The explicit idle in send() stays. A test should pin down that a tap on a view the user cannot reach fails loudly instead of firing.